The voice playback listeners in the personal module are cluttered: every read from the activity's speak list is wrapped in an explicit cast to the row type, which also needs a matching import. I want these listeners to read plainly, with playback behaviour left exactly as it is.

When playback finishes, VoiceCompletionListener checks that speakList and adapter are non-null and that speakList.size() is greater than playingPosition. It then casts that element to OralContentResponse, calls setIsPlay(0), and calls notifyDataSetChanged. The cast is there only because the list hands back an untyped element. If speakList is declared in MySpeakVoiceActivity as a list of OralContentResponse, the cast and its import add nothing. I still need to confirm that declaration, since dropping the cast won't compile while the field is a raw list. I'd rather type the field than keep casting at each call site. VoiceErrorListener, VoicePathCallback and OralContentCallback carry the same casts and import, so I'll clean them up in the same pass.

The behaviour must not move. The null checks and the size-versus-playingPosition bound stay as they are, and so do setIsPlay(0) and the adapter refresh. A test should pin down two things. After completion, the row at playingPosition has isPlay 0 and the adapter is notified. When playingPosition is not less than the list size, nothing is touched.